A fresh installation sets up the databases, procedures, native-SQL tables and default settings, but it leaves no administrator account. Nobody can sign in afterwards. The setup should also create the first administrator, with the name and password taken from the WFA_ADMIN_USER and WFA_ADMIN_PASSWORD settings.

Right now c() reads the shipped SCRIPT, opens a connection and runs the whole script through one Statement. Nothing from the environment reaches that script, so it cannot create an admin user with credentials the installer chooses. The values come from the existing setting() lookup. I don't want to splice them into the script text, because that means quoting and escaping by hand. Instead, on the same connection and before the script runs, I bind them in a PreparedStatement that sets the session variables @admin_name and @admin_password. The script can then read those variables, and I keep it a single execute. It has to be the same connection, because user variables are per session.

The script itself still needs a look. Its insert of the administrator has to use those variables, and it probably has to hash the password the way the application expects. If a setting is missing, setting() decides what happens, so I need to check whether it throws or returns null. A test should run c() against a clean server and then confirm that the admin row holds the configured name and a password that logs in.